Several section updaters and listeners on the wine actions screen import AppCompatResources under the alias DrawableCompatHelper. The alias hides which API is really being called and is easy to confuse with the framework's DrawableCompat. These call sites should use the real class name, with behaviour left exactly as it is.

PriceSectionUpdater sets the ivPrice icon to ic_price_on or ic_price_off. It does this through DrawableCompatHelper.getDrawable, and DrawableCompatHelper is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same alias shows up in PlaceSectionUpdater, CellarCountListener and PersonalNoteListener, and probably in other files too. Nothing is broken. The cost is readability: a reader sees "DrawableCompat" and may think of DrawableCompat tinting helpers rather than AppCompat's resource loader.

I will drop the "as DrawableCompatHelper" clause and write AppCompatResources.getDrawable at each call. The alias and the class point to the same thing, so the drawables, the context argument and the on/off branches all stay the same. There is no real edge case. The only risk is leaving one reference unchanged, and the compiler catches that because the alias name will no longer exist. I should grep the rest of the project for DrawableCompatHelper and change every file in the same step. A test would only confirm that the right drawable still loads in each state, so a successful build is enough here.